The owner lookup in d_2 walks up the view hierarchy through unclearly named helpers on c7.i_2 (e0, f0, d0). A reader cannot tell what they do. Other files are moving to the standard Kotlin sequence API. This one should too, with identical lookup behaviour, so the code is readable and consistent.

When no owner is passed in, the composable reads the current View from AndroidCompositionLocals_androidKt.f. It builds a chain with i_2.e0(view, F_2.D), maps it with i_2.f0(..., F_2.E), takes the first result with i_2.d0, and casts that to E_2. From the shape of the calls, e0 probably generates a sequence from a seed and a next-function, f0 probably maps while dropping nulls, and d0 probably returns the first element or null. That fits the later null check on owner. AppUtils.findViewOwner uses the same pattern, and I am moving it to SequencesKt at the same time.

I will write it as SequencesKt.generateSequence, then mapNotNull, then firstOrNull, and keep F_2.D and F_2.E as the lambdas. I am not rewriting it as a hand-written parent loop, because that would change the shape. The c7.i_2 import can then go. I should still confirm that F_2.D and F_2.E fit the Function1 parameters that SequencesKt expects. A test should check two cases: the nearest ancestor with an owner is the one returned, and null is returned when no ancestor has one.